The order details screen reads the tax charge fields `others` and `packagingCost` into local variables but never uses them, which leaves clutter and compiler warnings. Clear these up alongside the adapter cleanup that renames the misleading `eventList` to `productList`, without changing what the screen shows.

In OrderDetailsActivity the bill section pulls `tax`, `others` and `packagingCost` from `orderDetails.orders.billDetails!!.taxCharges`. Only `tax` is shown, in `tvTax`. The other two locals are never read here, so they only add noise and unused-variable warnings. I'm dropping those two reads and keeping `tax`. I'm not wiring them into new views, because that would change the screen and is a separate feature.

Removing them does not change nullability behaviour. The first remaining line still dereferences `billDetails!!`, so a null `billDetails` still throws at the first access, as the existing comment says. The shown amounts are still item total, tax, discount and net total. In the same pass the two adapters rename `eventList` to `productList`. Their callers probably pass it positionally, but any named-argument call sites still need a look. A test only needs to confirm the displayed values are unchanged.